In the Simplified Chinese resource bundle, the UP and DOWN button labels next to Add, Remove and Edit are mistranslated. They read as a service state ("started" and "closed") instead of moving the selected list entry up or down. This confuses Chinese users, so the labels need correct wording.

The UP and DOWN keys sit in the DSResourceBundle table among ADD, REMOVE, EDIT and FILTERS, which are clearly the buttons for managing an ordered list of entries. Their current Chinese values read as "start" and "already closed", so the translator probably took up and down as a server status rather than as reordering. I will replace them with the ordinary Chinese terms for "move up" and "move down", 上移 and 下移. I will keep the existing (&U) and (&D) suffixes so the keyboard mnemonics still work and do not clash with &A, &R, &E or &F.

This is only a change to resource values. The keys stay the same, so no calling code changes. Other locale bundles may carry the same mistake, and I should check them. A test could load this bundle and assert that the UP and DOWN strings equal the new text and still contain their mnemonic markers.